The phone-login view can't be placed on a screen right now: the only constructor is the protected no-argument one, which passes no context and builds no layout. Callers need a way to create it with a context and a login callback, get the phone, code and login fields wired up, and have an SMS-delivered code fill the code field while the view is shown.

Today LoginPhoneView has only a protected constructor that calls super(null). It inflates nothing and looks up no fields, so etLoginPhoneNum, etLoginVer and btnLogin stay unset. onClick is never hooked to any widget, and the @Subscriber for the SMS receiver tag never runs because nothing registers the view on the EventBus. I will add a public constructor taking a Context and a LoginCallback. It stores the callback and inflates login_view_login_phone into the view itself. Then it finds the three fields and sets this as the click listener on tv_message_state, iv_login_usdel, tv_login_account and btn_login. A single loop over those ids keeps that short. The constructor also registers with EventBus.getDefault(), so a code arriving by SMS reaches the view.

Registration needs a matching release. I will unregister in onDetachedFromWindow so the bus doesn't keep a reference to a discarded view. One catch: a view that is attached, detached, then attached again stays unregistered, because registration happens only in the constructor. I should check whether any caller reattaches it. The protected constructor stays as it is, and I should look at which subclasses rely on it. A test should build the view through the new constructor, post the SMS event and assert that the code field gets filled. It should also check that after detach the event no longer reaches the view.